ChargingActivity no longer compiles against the updated remote base activity. The base activity now exposes the overlay view, notification view, swipe-refresh layout and info menu item as properties rather than getter methods. The charging screen still overrides and calls the old getters. I want the screen to build against the new base class and behave exactly as before. The info icon must still follow the charging-tips FAQ flag, and the overlay, notification and pull-to-refresh must keep working.

Today ChargingActivity overrides getOverlayView(), getNotificationView() and getSwipeRefreshLayout(), each returning the matching view from binding. It also calls getInfoMenuItem()? in both onCreateOptionsMenu and initViews. RemoteActivity now reads overlayView as a property in its commandStatus observer and assigns infoMenuItem directly from menu.findItem in its menu setup. The old function overrides no longer match anything, so I turn them into overridden vals. I give each val a custom getter that reads binding on every access rather than a stored value or a lazy. A getter mirrors the old methods, and it avoids touching binding before it is ready. The info item calls become plain infoMenuItem?.isVisible.

The safe call on infoMenuItem still matters. When isMenuShouldShow is true the base class inflates nothing, and the item stays null. initViews may also run before the menu exists. onCreateOptionsMenu still calls super first and then applies isChargingTipsFaqEnabled(), so the flag keeps the final say. The toolbar lazy now needs an explicit cast of binding.toolbar to Toolbar. That probably means the binding no longer types that view as a Toolbar, so I should check the layout to make sure the cast cannot fail at runtime. A test should pin down two things. First, the info item is hidden when the FAQ flag is off and shown when it is on. Second, the overlay becomes visible only for SENDING and ONGOING command statuses.